The code that builds the signed, encrypted request parameters is hard to read. Its sorted map is misspelled as `sortyMap`, throwaway variables (`uuid`, `uniqueDeviceId`, `oaid`, `brand`, `model`) are used only once, and some names say nothing (`p1`, `r1`). Indentation is also uneven. I want clear names and no needless temporaries here and in the random key builder. The requests that go to the server must not change in any way: the same fields, the same ordering, the same signature and the same encrypted payload. That keeps later changes to this code easier and less risky.

The parameter builder picks a random digit `rand` and builds a `TreeMap` whose comparator sorts keys ascending when `rand` is even and descending when it is odd. It fills the map with device, game, build and auth fields, then copies in the caller's `map` and adds `time`. It derives `sign` from the map's values in sorted order. It then drops `action`, `key` and `game`, serialises the rest with gson, and encrypts the result only when the MD5 of the game id is longer than 24 characters. The logic is fine. The problem is legibility. `sortyMap` reads like a typo, `p1` hides that it is the game id digest, and several locals exist only to be assigned once on the next line.

This is a rename-and-inline job and nothing more. I rename the map to `sortedMap`, `p1` to `gameIdMd5`, and in `generateKey` I rename `r1` to `keyLength`. I also fold the single-use temporaries straight into the map assignments. I considered pulling the field population into helper functions, but that would spread the ordering-sensitive code around for little gain. A rename keeps the structure recognisable for anyone comparing it against server expectations.

The main risk with inlining is changing when a call runs. `DeviceUtils.getUniqueDeviceId()` was stored just before the `idfa` assignment, and `DeviceUtil.getUUID` just before `device`. Calling them inline at those same points keeps the sequence intact. The `/kkapprove` and `/kkauthenticate` branch still writes `onlyident` into the caller's `map` before that map is merged, so that field still lands in the sorted map. The insertion order into the map does not matter anyway, because the comparator decides iteration order. Still, any side effects of the device calls stay in the same sequence. `Build.BRAND` and `Build.MODEL` keep their empty-string fallback. `SDK_INT` is still turned into a string.

In `generateKey`, `keyLength` is still drawn from 2 to 8, and `index` still comes from `0..<keyLength`. So the tag position always falls inside the reversed list, and the existing bounds stay as they are. I leave the `var` declarations alone so that this stays a pure naming change.

Related cleanups belong alongside this. The base URL helper in settings shadows `gameId` and `gameKey` with locals of the same name and keeps a throwaway `baseUrlCry`. The `PlayingParam` constructor names its parameters `user_id` and `sendLevel` even though they fill `mRoleId` and `mInfo`. Both get accurate names, and the doc comment there stops explaining the mismatch. The media type check and `indexesOf` lose their pointless locals. The span colour method `textColor2` gets a descriptive name, and that one is a public rename, so every caller still needs a look and an update.

A test should pin down that the output is unchanged. Suppose the random source, time, device values and settings are controlled, and both an even and an odd `rand` are used. Then the sorted key order, the `sign` value and the encrypted payload should match what the current code produces. It should also check that `action`, `key` and `game` are absent from the serialised json, and that `onlyident` appears only for the two approve and authenticate actions. For `generateKey`, a repeated-run test should confirm the tag always appears at a valid position in every result.